The schedule calendar bottom sheet ignores the initial date it is opened with. The day message briefly reflects it, but the calendar's selection and the shared selected date stay as they were, and once the dialog resumes the message is redrawn from the old selection. The passed date should actually become the selection, so the grid, the shared value and the message all agree. Also, when the theme lacks a message or alternate text colour, the message text turns invisible instead of falling back to black. The dialog should also inflate the layout its binding expects.

Right now `onCreateView` inflates `ScheduleCalendarBinding`, while the only other binding imported is `ScheduleCalendarBinding2`. The `binding` field is probably typed as the second one, so the two need to match. I'll inflate `ScheduleCalendarBinding2` and drop the unused import. I still need to check that the second layout exposes the same `calendar` view and `theme` variable the rest of the fragment uses.

The initial-date bug is a shadowing problem. Inside `initialDate?.let`, the code declares a local `val selectedCalendar`, which hides the companion's `selectedCalendar`. So only `updateDayMessage` sees the date. The calendar's selection and the shared value never change. Since `onResume` runs after `onViewCreated` and redraws from the shared selection, the message is overwritten and the initial date is lost completely. The fix is to assign the companion field instead of declaring a local, and to push it into the view with `binding.calendar.setSelected`. That way `onResume` redraws the same date rather than competing with it. Only calling `setSelected` while keeping the local would still let `onResume` overwrite the message from the stale shared value. Only assigning the field would leave the grid unselected until something else refreshes it.

The grid holds January's days only, and dates earlier in this method are already moved into January. I'll do the same here by setting `Calendar.MONTH` to `JANUARY` before selecting. Otherwise `setSelected` would get a month the grid doesn't show. January has 31 days, so every day of the month maps onto the grid without rolling over.

In `updateDayMessage`, the fallback colours are `0x000000`, which as an ARGB int has zero alpha. That makes the text fully transparent whenever `ThemeUtils.parseColor` returns null. I'll use opaque black, `0xFF000000.toInt()`, for both `color1` and `color2`. A test should open the dialog with an initial date and check that, after resume, the shared selection, the calendar's selected day and the message all reflect that day. A second check should confirm that a theme missing `messageColor` or `alternateTextColor` produces opaque black text.